The sign-in tests cover QQ sign-in through ShareSDK but say nothing about Sina Weibo, even though the login screen offers a Weibo button. A regression there, such as the wrong platform tag or a screen that stays open, would go unnoticed. Extend the existing QQ sign-in test so it also checks that a Weibo sign-in, given a platform test user, signs the user in, records the account as coming from Weibo, and closes the login screen. It must not leak test state into other tests.

Right now the test class sets a fake QZone user via Platform.setTestUser. tearDown clears that user and the WeChat test auth code. The QQ test first clicks login_qq with no user and expects a toast meaning cancellation. It then sets a QZone user, clicks again, and checks the name, region and gender that AccountManager stores. Weibo goes through the same ShareSDK Platform path, so it probably behaves the same way, but nothing pins that down.

I would rather extend the QQ test than write a separate one. The Weibo case reuses the same setup rhythm, and the renamed test, qqAndWeiboSignInCancelUnlessThePlatformHasAUser, says both platforms are covered. After the QQ checks I log out through AccountManager so the earlier user can't satisfy the assertions. Then I register a SinaWeibo test user named "Eve" with gender "f" and an empty extras map, build a fresh LoginActivity, click login_weibo, and wait until the activity is finishing. I assert the stored name is "Eve" and the platform is "weibo". The platform check is the main point, because it shows the Weibo button maps to Weibo and not QQ. I don't assert gender or region here. How "f" maps to a number is a detail I would have to confirm before relying on it.

Since Platform test users are static state, tearDown also has to clear the SinaWeibo user just as it clears QZone. Otherwise a later test could sign in to Weibo without meaning to. The only other edit is the new SinaWeibo import.